The integral convert record screen sets its load view's state with bare numbers (10, 11, 12), and so do other list screens. A reader has to know what each number means. The state should be clear from the code, and every screen should use it the same way.

In this fragment, initLoadView sets the load view to status 10. It then sets up the empty-state text and a reload action that opens the web activity instead of retrying. After the orders come back, the fragment sets 12 when the list is empty and 11 otherwise, and it also sets 12 when the request fails. The other screens follow the same pattern: 10 before a load or retry, 11 for data, 12 for empty, 13 for error. Nothing in these sites says what the numbers mean. That makes a typo or a mismatch easy to miss.

I'll refer to the states through named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY, ERROR. The values must stay the same, so behaviour does not change. I'm not changing this fragment's choice of EMPTY instead of ERROR on failure. The other screens that use the load view need the same swap. A check should confirm that each constant equals its old number.